Pressing the hardware Enter key in the expert search box runs the search twice, because the handler reacts to the key press and again to the key release. The same double trigger happens in the search box on the results screen. Also, if the search-history reply arrives without data, the screen crashes. Enter should start one search, and a history reply with no data should leave the screen as it is.

The editor-action listener on inputEdit accepts any event whose key code is KEYCODE_ENTER. A physical Enter delivers both an ACTION_DOWN and an ACTION_UP, so keyword is read and jumpToResult() runs twice, which probably opens the result screen twice. I keep the IME_ACTION_SEND branch as it is, because soft-keyboard actions can arrive with a null event, and I add a requirement that a non-null Enter event be ACTION_DOWN. Filtering on the down edge is better than ignoring key events entirely, since hardware keyboards still need to work. The result activity's listener has the same bug and gets the same guard before sendEventBus(). The comment is updated to explain that the key-up is skipped on purpose.

In the history callback, response.body().getData() can be null, and the code calls getHistory_kw() on it without a check. I treat a null bean as a null list, so the existing empty-list path runs and delImg keeps its layout visibility. The comment points to the hot path for the same behaviour, although that code still needs a look. Tests should cover: Enter down and up gives exactly one navigation, IME send with a null event still works, and a null data reply neither crashes nor shows the chips.